The book reader contract's page-loading callbacks and presenter methods use vague or misleading parameter names: pageData, totalPages, totalSize, fromPage, fromCache, isLast, isFirst, isLastChapter. They do not say what the values really are. Someone reading or implementing the contract has to guess whether an int is a page count or a chapter position, and what each boolean controls. The contract should describe its arguments accurately so view and presenter implementations stay consistent.

Today the View callbacks onChapterContent, onPreChapterContent and onNextChapterContent, and the Presenter methods getChapterContent, getNextChapterContent and getPreChapterContent, name their int and boolean arguments after an older idea of the data. In getChapterContent the values passed as pageData and totalPages are really a chapter index and a position within it. The boolean in the adjacent-chapter calls says whether the load comes from a chapter turn, not that it comes "from a page". The trailing boolean says whether we are at the start or end of the index. On the callback side, "fromCache" actually tells the view to jump to the last page, and "isLast" means it should go on to the previous or next chapter. I want the names to state that meaning: chapterIndex, page/position, isChapterTurn, isStartIndex/isEndIndex, gotoLastPage, gotoPre/gotoNext.

This is a rename only. The arity, order and types of every method stay the same, so the existing implementers and callers still compile without changes. I am not adding new parameters or splitting the methods, because the behaviour is already right and only the documented meaning is unclear. I should probably check that the implementing presenter and activity use matching parameter names so they don't contradict the interface. The Javadoc comments may also deserve an update later. No behavioural test is needed. A compile of the implementers confirms that nothing in the signatures shifted.